In the bus union trip list, recycled rows can show stale content. When a trip has no legs, the row still displays the previous trip's first-leg icon, from/to text and description. When a leg has a type without a remote icon, the old icon stays. Each row should show only its own trip's data, and be blank where that trip has nothing to show.

The adapter reuses convertView through the holder. When trip.getLine() is null or empty, it returns before writing any first-leg field, so fromTripTypeIcon, line1From, line1To and line1Desc keep whatever the recycled row last held. The same gap sits in the type branch. For a type that is neither the bus-like labels nor flightLabel, the icon is set only when getH5Icon() is non-null and non-empty. Otherwise nothing is written, and the prior trip's icon survives. The root cause is that binding does not reset every view it may touch on every path.

I'll fix each early path directly. In the empty-legs branch, I set the icon to R.drawable.bg_transparent and clear the three texts before returning. In the missing-H5 icon case, I add an else branch that sets bg_transparent. That matches the placeholder ImageLoader already uses, so "no icon" looks the same either way. I could reset everything at the top of getView instead, but that rewrites fields the normal path sets anyway. Targeted resets keep the happy path unchanged. Other views written only deeper in the method may have the same problem and still need a look.

A test should bind a full trip, then rebind the same view with an empty-line trip and check that the texts are empty and the icon is the transparent drawable. It should also cover a leg with an unknown type and a null or empty H5 icon.